In TimerView, the private TimerTask subclass is named AnimTimerTask, but it animates nothing: it counts the remaining seconds down once per second. The misleading name makes the countdown logic harder to follow. It should be renamed to describe what it does, with behaviour left unchanged.

TimerView keeps a Timer and a private inner TimerTask subclass, AnimTimerTask. start() resets remainingTime to totalTime, shows it, and schedules the task with a 1000 ms delay and a 1000 ms period. In run(), the task decrements the count on the timer thread while stopped is false, and handleMessage reads it on the main thread. None of that is animation. The name probably suggests some view animation that does not exist. Renaming it CountdownTask says what it actually does. The same kind of naming cleanup seems to be happening elsewhere, for example colorIndex becoming brightness and firstDotLeft becoming firstDotX.

The class is private, so only its declaration, the timerTask field type and the constructor call in start() need updating. I should still search the file for any other references. Scheduling, the stopped check and the Handler path stay as they are. Since this is a rename only, existing countdown tests should pass unchanged. The first tick should still come after one second, and the finish listener should still fire.